On Linux and macOS the system command action does not run commands the way users configure them. The whole argument string reaches the program as one argument, so something like "ls -l /tmp" fails. Commands that write a lot of output can hang forever. Argument parsing also crashes in three cases: a variable with an empty default such as "name=", an unknown "$" macro, and an unknown "#" macro. Each argument should reach the program separately. Commands should finish no matter how much they print. Unknown macros and empty defaults should be handled without throwing.

On non-Windows systems the command line is built as a two-element array: the trimmed command, then the whole parsed argument string. Runtime.exec with a String array does no further splitting, so the program receives every argument glued into one. That is why multi-argument commands misbehave. The Windows branch builds its array through buildWindowsCommandLine, and I leave it alone.

To fix the splitting, I break the raw args on whitespace with a StringTokenizer and run each token through parseArgs separately. All tokens share one tmpVariables map, so a variable asked for twice still resolves to the same value. That is probably what the one-argument parseArgs did internally, but I should check the overload. A null from parseArgs still aborts with null. A token that parses to blank is dropped so it does not become an empty argv entry. Because splitting happens before macro expansion, a macro value that contains spaces stays a single argument, which is what I want. The cost is that a literal argument with embedded spaces gets split, since quoting is not supported. I accept that for now rather than write a shell-style parser.

The hang comes from the order of operations in run(). The code calls waitFor first and only reads stderr afterwards, and only when the exit code is nonzero. Stdout is never read at all. If the child fills either pipe buffer, it blocks on write while we block in waitFor. I switch to ProcessBuilder with stdout redirected to INHERIT, so stdout never backs up and its output lands in the application's own stdout. Stderr I drain fully into a StringBuilder before calling waitFor. On a nonzero exit that buffered text goes into the log message after the return code, as before. Lines are still joined without separators, the same as the current behaviour. I considered redirectErrorStream, but that would mix stdout into the error log.

The parse crashes are separate small problems. For an argument like "key=", split("=") drops the trailing empty string, so index 1 throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps it and gives an empty default, while the key still comes from the plain split. For a "$" token that is not in SystemCommandRepository.MACRO_TO_DUO, get returns null and the chained getClazz throws. I guard the branch on the lookup being non-null. An unknown "$" token then skips the macro path; what the rest of the loop does with it still needs a look, so I can confirm it is kept as literal text. For "#" tokens, System.getenv(null) throws a NullPointerException when MACRO_TO_SYSTEM has no entry. I make sysValue null in that case so the existing null-value handling takes over.

Nothing else in the class should need to change. The Windows array now also goes through ProcessBuilder instead of Runtime.exec, which should start the process the same way, but I want to confirm its quoting still holds.

Tests should check several things. "-l /tmp" must produce three array elements. Blank tokens must not appear in the array. "name=" must parse to an empty default without throwing. Unknown "$foo" and "#bar" tokens must not throw. A variable used twice must be prompted once. A child that writes a large amount to stderr and exits nonzero must complete, and the logged error must contain the return code and the stderr text.